The party's game state (hero levels, HP, MP, experience still needed, gold, inventory, skills, current hero) sits in a class named LzmaModel, with fields like repCounts, priceTotals, posCount and bestLens. The names describe nothing of what they hold. That makes the game logic, UI and tests hard to read and easy to get wrong. The state should live under a party-focused name with fields named for what they mean.

Today the world-rules test reads the hero's level from LzmaModel.repCounts[0] and gold from LzmaModel.posCount. It also seeds the experience still needed through LzmaModel.priceTotals[0]. Nothing in those names says they are levels, gold or experience. The meaning shows up only through the assertions: killing the slime twice should raise the level by one and leave experience at 1 - 9 + cube(level + 1). The cause is plain misnaming. The values are party stats, but the class and field names suggest compression bookkeeping. Adding comments at each use would leave the misleading names in every caller, so I am renaming the holder to PartyData. Its fields become levels, maxHp, expToNext, gold, mp, hp, recent, slots and shortcutSlot, and methods get clearer names, such as refill becoming levelUp and addToHistory becoming addItem.

This is a pure rename, and every caller has to move together, or the build breaks. That includes UnitScreen, WorldJobsTest, PartyRulesTest and other code that probably still needs a look. costA and cube keep their names here. The tests themselves should keep their arithmetic and expectations unchanged, so that they confirm behaviour is the same after the rename. That covers the level-up formula, the gold gain of 7, expToNext dropping to 1 after the first hit and maxRemaining equalling remaining.